In WidgetOfferWarning, the home/profile warning helper names its text parameter `messageType`. The value is actually the message text itself, not a type, so the name misleads readers and call sites. Rename it so it says what it holds, with no change in behavior.

`setWarningForHome` takes an activity, a string named `messageType`, and a button title. It hides `textAlertMessageTitle`, puts that string straight into `textAlertMessageSubtitle`, and uses the button title as the "view more" text. The caller for `TYPE_SCREEN_HOME` and `TYPE_SCREEN_PROFILE` passes `loyaltyMigrationHeaderData.description`, or the `offers_migration_home` string resource when the description is missing. So the argument is always display text. Calling it `messageType` suggests an enum or key, especially here where the branches already switch on screen types. Renaming it to `message` makes it clear.

The function is private, so the only callers should be inside this class. The home/profile call site passes the argument by name, so it has to change in the same step or it won't compile. I'll check for other named uses in the file. This is only a rename, and the null fallback and click handling stay the same. No new test is needed beyond the build passing, but an existing test that checks the subtitle text would still be worth running.